Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast to its widget type, such as `(TextView)`, `(FrameLayout)` or `(ProgressWebView)`. These casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. They add noise to the code. The view lookups should read cleanly without them, and behaviour must not change.

In `WebActivity`, `initViews` and `initErrorView` cast each lookup before assigning it. `mWebView` gets `(ProgressWebView)`, `mContainer` gets `(FrameLayout)`, `mTvTitle` gets `(TextView)`, `mErrorView` gets `(LinearLayout)`, and the retry `Button` looked up from `mErrorView` is cast as well. `findViewById` on both an Activity and a View is generic, so the return type is inferred from the field or local it is assigned to. The casts add nothing. I'm simply dropping them and keeping every declared type, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup applies to `CommonWebActivity`, `BaseActivity`, `TitleActivity` and `ShareAdapter`, so the codebase stays consistent. The one edge case is a call whose result is used inline with no typed target, where inference would fall back to `View`. Every site here assigns to a typed variable, so nothing breaks. The check is that the project compiles against an SDK with the generic signature, plus a quick smoke run of these screens to confirm the views still bind.